When the SD card is not mounted, the background view crashes. Loading the background image throws, the exception is only printed, and the code then reads the size of a bitmap that was never created. The view should instead show a plain blank background. Separately, in landscape the stored source picture height is stale after the image is reloaded.

In the background-loading paths, a try block fills backBitmap or tempBackBitmap, and the catch for SdCardNotMountException only prints the stack trace. Right after that, the code calls getWidth() and getHeight() on the bitmap. If the card is missing, that bitmap is probably still null, and the view crashes with a NullPointerException. The simplest fix is to put a blank bitmap in the catch. It uses screenWidth by screenHeight in the first path and trueScreenWidth by screenHeight in the temp path, so the dimension math that follows still works. I use ARGB_4444 to keep memory low, since this bitmap only fills the screen. I prefer this to guarding every later use with a null check.

In the landscape branch, only srcPicWidth is updated from backBitmap, so srcPicHeight keeps an old value. I'll set it there too. That catch block also only prints, so whether backBitmap can be null there still needs a look. A test should unmount the card, confirm the view draws without crashing, and check that srcPicWidth and srcPicHeight match the fallback bitmap.